Across the project's fragments and activities, results of findViewById are still cast explicitly to RecyclerView, WebView, TextView and similar types. These casts are redundant and clutter the view-binding code. Remove them so the setup reads cleanly and lint stops flagging them.

In FragmentInformation's onViewCreated, the recyclerView and webView fields are assigned from view.findViewById with explicit (RecyclerView) and (WebView) casts. findViewById is generic on recent SDK levels and support libraries, so the return type is inferred from the field being assigned. That makes these casts redundant, and they probably show up as redundant-cast warnings. Dropping them keeps behaviour identical. The inferred cast still happens, so a wrong view type would still fail with a ClassCastException at the same point.

I'm applying the same mechanical cleanup everywhere at once: FragmentAdmins, SearchDataFragment, PdfAndVideoListFragment, JobsActivity, ProposalListFragment and others. AdminFragment already uses the uncast form for webView, so this makes the style consistent. The layout manager setup, loadUrl call and setAdapter stay untouched. Nothing new needs testing beyond the build compiling and the screens still inflating correctly.